The UI tests for element actions keep their own private copies of generic helpers. These count logged "Submitted SCL" statements, wait for a text editor by file name, read an editor's text, find an element in the project's map list, select several items in a view, and tick a checkbox or pick a combo entry while firing the selection event. Other test classes, such as the reports tests, need the same operations and copy them again with small differences. I want one shared set of these operations that every test uses, so the copies stop drifting apart and new tests are quicker to write.

ElementTest carries several private helpers that are not about elements. `sent(mark, statement)` filters `log(mark)` for messages containing "Submitted SCL: " plus the statement and returns a count. `editor(fileName)` polls `page().getEditorReferences()` until one has that name and casts it to ITextEditor. `text(editor)` reads the document through the document provider on the UI thread. `element(name, stage)` walks `project.fetchMapElementsList()` on the UI thread, matching `getFull_element_name()` and `getStg_id()`. Inline blocks also set a StructuredSelection on `viewer(PROJECT_VIEW)`, tick `btn_OverrideProcGroup` and send SWT.Selection by hand, and select "COBOL" in `typeField` and send SWT.Selection. ReportsTest has its own copies of editor lookup, multi-selection and menu handling, and it defines the element view id privately. That duplication is what I want gone.

The fix is to move these into Fixtures and call them from here. Fixtures already holds `select`, `press`, `type`, `field`, `log` and `logMark`, so it is the obvious home. The other option is a shared base class for the test classes. That fits badly, because every test already statically imports from Fixtures and the helpers have no instance state, except `element`, which needs the project. So the shared version takes the project as a parameter: `mapElement(project, name, stage)`. ElementTest keeps a thin `element` wrapper, which leaves the many call sites unchanged.

For counting submitted statements I am swapping the long count for `submitted(mark, statement)`, which returns the matching entries. Callers then write `.size()` in their assertions. A list is more useful than a number, because a test that needs the actual SCL text can look at it, and a failing assertion can print what went out. The matching has to stay the same as today: a substring match on "Submitted SCL: " followed by the prefix. Without that, "DEL" would no longer match "DEL ELE 'ELTDEL'", and the expected counts of 0, 1 and 2 would all change meaning. I need to check that the shared version keeps that prefix exactly.

`check(button, true)` and `choose(combo, "COBOL")` have to do what the inline code did. That means setting the state on the UI thread and then notifying SWT.Selection, because the dialogs enable dependent controls from their listeners. If the notification were left out, the proc group combo and the type-dependent fields would stay stale. In the generate test only the proc group combo select stays inline in a `ui` block. A combo select without an event was what that test did before, and keeping it avoids changing behaviour I have not looked at. `selectItems(view, items...)` has to keep the order of the items I pass in, since the mixed-delete test puts the element before the project.

Once the helpers move, ElementTest no longer needs the imports for StructuredSelection, SWT, Button, Event, IEditorPart, IEditorReference or the `viewer` static. It gains the static imports for `check`, `choose`, `editor`, `mapElement`, `selectItems`, `submitted` and `text`. The `save` helper and the private helper for answers logged since the mark stay here, because they are specific to this class. In Fixtures, the element view id becomes a shared constant: ReportsTest drops its copy, and its sibling stops importing it from ReportsTest. TIMEOUT can become private once nothing outside Fixtures uses it, which I still need to check. `shell(title)` and `shell(Class)` can then share a single predicate-based wait.

No new product behaviour is involved. What the tests must pin down is that every converted assertion still passes with the same expected counts, which shows that `submitted` matches as `sent` did. The delete-cancel and package-cast cases with a count of 0 must stay at 0. The editor create test must still find "ELTCRE.v0100.cbl" through the shared `editor`. Running ElementTest and ReportsTest together is the real check that the shared helpers behave like the copies they replace.